On a TV, the remote misbehaves on the Lessons screen. Pressing down past the last lesson keeps counting invisibly, so pressing up afterwards seems to do nothing until those extra presses are undone. Pressing centre on a row of the PDF list does not open that PDF the way a tap does. Separately, an open PDF disappears when the device is rotated. Down should stop at the last row of whichever list is shown, centre on a PDF row should open it, and a loaded PDF should stay loaded across rotation.

In the d-pad handling of LessonsViewModel, the down action adds one to selectedIndex with no upper bound. A comment says the lesson list clamps the index when it draws. So once the highlight reaches the last row, further down presses still raise the stored index while the screen looks unchanged. The next up then lowers an index that is still past the end, and the highlight stays put. The centre action always looks the index up in courseVideosField and calls videoClicked on any video found there, even when controlsDisplay is PDF_LIST. On the PDF list it therefore either plays the video at that position or does nothing.

I'd rather cap the index in the view model than depend on the view's clamping, because the drawn row and the stored index should never differ. The cap has to follow the list on screen: prefs.coursePdfs(courseId).size for the PDF list, otherwise the size of courseVideosField, minus one. When the list is empty, last is -1, so the index never moves, which is fine. A null selectedIndex still counts as 0. For centre, I branch on PDF_LIST and pass the PDF's fullFileName to pdfClicked, the same path a tap takes. The video branch keeps its existing videoClicked call, including the false for the first lesson so that selecting it never enables ads.

For rotation, the fragment is retained and keeps currentFile, but onViewCreated gets a new, empty PDF view. The loader probably sees the file as already current and skips loading it. Resetting currentFile to null in onViewCreated makes the file load again into the new view.

The TV test should walk down past the end, press up once, and check that the second row is selected. It should then switch to the PDF list, choose a row with centre, and check that the PDF view's loadedFile is workbook.pdf in filesDir. It's also worth checking that centre on a language whose course request fails leaves the screen on Languages. On the touch side, a rotation test should open a PDF, rotate, and check that the same file is still loaded.